The floating-window SDK code is hard to read in several places, and this makes maintenance harder. Some names do not say what they hold. The preferences helper is called `controller`, the logo mode flag is called `scaleWidth`, a resource id is called `x`, and listener parameters are named `arg0` or `paramAnimation`. API levels and preference modes are written as raw numbers or reached through an instance rather than as the platform constants. There are also redundant temporaries and casts. The code should be tidied so that names and constants express intent, with no change in behaviour anywhere.

The float window manager keeps a `FloatWindowPrefs` instance in a field named `controller`. It creates it in the init path and consults it for `isSidePopupEnabled()` and `hide()`. The name suggests something that drives the UI, but the object only reads and writes shared preferences. I want to rename it to `floatPrefs` so readers know what they are dealing with. The rename is private to this class, so it only touches the declaration, the constructor assignment, the side-popup guard and the click handler.

Other names have the same problem. `loadLogo(ImageView, int scaleWidth)` does not scale anything. The int selects a URL: 1 is the logo URL, 2 the right-ball URL and 3 the left-ball URL, as the comment already says. So the parameter becomes `mode`, and the javadoc `@param` is updated to match. In the status-bar height reflection, the local `x` is really a resource id obtained from `com.android.internal.R$dimen`, so I call it `resId`. The `onAnimationEnd(Animation arg0)` override gets the conventional name `animation`. The separate `ButtonAnimationListener` class uses `paramAnimation` in all three callbacks, so those get the same treatment to stay consistent.

Next, the magic numbers. `Build.VERSION.SDK_INT >= 22` appears twice, guarding `setAttachedInDecor(false)` on the popup and on the side popup. API 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`, so I use the constant and keep the `>=` comparison exactly as it is. `activity.getPreferences(activity.MODE_PRIVATE)` reaches a static constant through an instance. It should read `Context.MODE_PRIVATE`, which may need a `Context` import in this file; I still need to check. In `FloatWindowPrefs`, both `getSharedPreferences(prefsName, 0)` calls become `Context.MODE_PRIVATE`. Mode 0 is `MODE_PRIVATE`, so the now-redundant explanatory comment goes away.

I also want to remove some redundancy. In `initLayoutParams`, the `paramType` local is used exactly once, so I inline `WindowTypeHelper.getWindowType(activity)` into the `WindowManager.LayoutParams` constructor. The flags, the `RGBA_8888` format and the `WRAP_CONTENT` sizes stay untouched. In `FWGuideDialog`, the params are declared as `ViewGroup.MarginLayoutParams` and then cast to `FrameLayout.LayoutParams`, and the comment admits both branches always build the latter. Declaring the variable as `FrameLayout.LayoutParams` removes the cast, the extra variable and the `ViewGroup` import. In `FloatPermissionUtils`, `mAppOps` is a local, not a member, so it becomes `appOps`. The second reflective `checkOp` call uses explicit `new Class[]`, `new Object[]` and `Integer.valueOf` boxing, where varargs and autoboxing do the same job. `SdkFloatWindow.updateRedDot` has snake_case parameters (`time_key`, `show_key`) and an `isNew` flag that actually means the stored time matches; it becomes `isSameTime`, `timeKey` and `showKey`.

I could go further here, for example turning the logo mode ints into an enum or named constants. That would change call sites elsewhere and widen the scope beyond a behaviour-preserving rename, so I leave the int values alone. Edge cases to watch: each constant must equal the literal it replaces (22 and 0). The `(int)` cast on the `invoke` result keeps its current unboxing behaviour, so a null result behaves the same as the old `intValue()`. Inlining the window-type call still evaluates it exactly once.

Since nothing should behave differently, tests should pin down what already happens. `loadLogo` should pick the same URL for modes 1, 2 and 3 and ignore other values. The side popup should still depend on `isSidePopupEnabled()`. Preferences should still load the saved x/y with the mid-screen Y default, and the guide dialog layout should stay centred. A compile across all touched files is the main check.